The comments in the compare classes say XA and XD values are compared by reference (==, !=, "identical", "same reference"). The code actually compares them by value. Readers are misled about when a difference or a match is recorded, so the comments should describe the value comparison correctly.

In AppDescriptorCompare's XA similarity check, the condition first requires that hasXA is true on both sides. The three-part boolean expression reduces to left && right. It then calls java.util.Objects.equals on the two getXA results. The comment above it says the values must be "identical", which suggests identity. The accurate word is "equal". The other half of the comment still holds: when neither side has XA, nothing is recorded. Sibling classes have the same drift. Their Javadoc for compareAttribute_XA, compareAttribute_XD and generateSimilarAttribute_XD names == or !=, or says equal-but-distinct values count as a difference. Those comments need rewording to say Objects.equals.

Some attributes reuse the XA wording but still use == or != themselves, such as bidiFlag and adminState. Those comments should keep the operator they use and only cite XA's has-flag pattern, so they no longer suggest XA uses that operator. BizTalkHost's addressScope note should say it matches XA and XD rather than differs from them.

This is wording only, so behaviour does not change. A test could pin down that two distinct but equal XA values are recorded as a similar pair.